When a screen has several examination result input rows, rotating the device or recreating the activity restores every row with the last row's texts. Each row should keep its own entered values after recreation, so users don't lose or mix up the scores they typed in.

The ExaminationResultInputView already saves its own state through a SavedState Parcelable, which should carry the rows' field texts. But the child EditTexts have fixed ids that are the same in every instance of the view. Android's default dispatchSaveInstanceState walks into the children and stores each child's state in the shared SparseArray under its id. Later instances overwrite earlier ones, so on restore every row's fields get the last row's texts. That happens after or alongside our own restore and undoes it. The fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then only this view's onSaveInstanceState and onRestoreInstanceState run, and SavedState stays the only source of the children's texts.

Giving each child a unique generated id is the other option, but it is more fragile across recreation. The same override belongs in the Java version of this view too. I still need to check that SavedState really covers every field, because anything it leaves out will no longer be restored at all. A test should put two or more views with distinct values in one layout, recreate the activity, and assert that each row keeps its own values.